The request beans in com.ap.imms.beans, SubmitRiceQualityInspectionDetail among them, mark their JSON keys with an annotation imported from the unclear package hf.b_2. They should use Gson's standard field-naming annotation, so the wire keys stay explicit, readable and maintainable.

Right now SubmitRiceQualityInspectionDetail imports hf.b_2 and puts @b_2("Module"), @b_2("QuestionsList"), @b_2("SchoolId"), @b_2("SessionId"), @b_2("UserName") and @b_2("Version") on its fields. The key strings are the only readable part. I can't tell from the name what b_2 does, and that makes the beans hard to follow. The sibling beans do the same thing: MDMRiceReceiptSubmissionRequest, LocalDataStorageRiceReceipt, GetTransitDetailsRequest, DynamicFormSubmissionRequest and GodownRegSubmissionRequest. So I'll make one consistent swap to com.google.gson.annotations.SerializedName across all of them rather than fix a single file.

Each key string has to stay exactly as it is, case included. Field names are left alone, even where they differ from the key, like moduleName under "Module" or txn and transactionId both under "TXN". Renaming them here would only add risk. I still need to check that the Gson dependency is on the classpath and that no code refers to hf.b_2 after the swap. A test should serialize a populated SubmitRiceQualityInspectionDetail and assert that its JSON keys are exactly "Module", "QuestionsList", "SchoolId", "SessionId", "UserName" and "Version", with a round-trip back to equal field values.